The add-to-cart contract is named CartContract2, which says nothing about its purpose. It also reads like a leftover second copy of some other cart contract. Give it a name that says it covers adding an item to the cart, so readers don't confuse it with other cart code.

Right now CartContract2 holds two nested interfaces. CartPresenter has a single addToCart method, and CartView receives success or an error message. The presenters are AddToCartPresenter and CollectGoodsAdapter. The views are GoodsCategoryActivity, GoodDetailsActivity, SeekGoodsListActivity, GoodsTangramView and CollectGoodsAdapter, which implements both interfaces. The "2" suffix hides what the contract is for. I'll rename the outer class to AddToCartContract so it matches its presenter. I'll keep the nested names CartPresenter and CartView, because the outer name already gives them their meaning and renaming them too would touch more code.

This is a pure rename, so behaviour must not change. I need to update every import, every implements clause, every presenter field type and every setPresenter signature. The constructor of AddToCartPresenter needs the same update. The casts to AddToCartPresenter in the two activities stay as they are. There is nothing to test beyond compiling. I still need to search for any other file that references CartContract2, probably including ones I haven't edited yet.